When a copy includes a folder that would be copied into itself, that folder is refused and the remaining items are still copied. Nothing checks that the device wake lock is still held while those later items copy. If it were dropped at the refusal, a large copy could stall when the screen turns off. I want a regression test showing that the wake lock stays held for the items that follow a refused folder.

The existing test for a folder copied into itself only checks the failure list: the folder_to_itself message and the folder's path. It also checks that no copy of the folder was created under the destination. It says nothing about the wake lock, so an early release on the refusal path would go unnoticed. The test listener's onUpdateProgress does nothing today. Progress updates are the one hook that runs during the copy of each item, so that is where I sample the state. I store ShadowPowerManager.getLatestWakeLock().isHeld() in a volatile Boolean field. The callback probably runs on the worker thread, and a Boolean leaves the field null if no progress is ever reported, so the final assertion fails instead of passing quietly. If no wake lock was ever acquired, getLatestWakeLock probably returns null and the callback throws. That still needs a look, because it would surface off the test thread.

The new test creates src/folder and src/a.txt, then sets dest to folder/inner, so copying the folder is refused. It registers StatFs stats for dest so the free-space check passes, then copies the folder followed by a. Because each update overwrites the field, the last recorded value comes from the copy after the refusal. The test asserts that failed.get(1) is the folder's path, that dest/a.txt contains "alpha", and that the wake lock was held at that last update. No production code changes here, so if this fails, the copy code's release path needs fixing next.